In the point search screen, if a point's detail is open and the user types a new name and taps search, the results never appear: the detail stays on screen and the list stays hidden. A search should always bring back the result list.

The search click handler in SearchPointActivity checks for an empty query, clears points and teachers, and notifies the adapter. It never looks at which view is showing. When the detail scroll view is up, the list fills in behind it and the user sees nothing change. The fix is to return to the list before searching whenever detailView is visible. The detail-closing path already exists as onBackPressed, which probably swaps detail and list visibility and restores whatever state goes with it. Reusing it is better than toggling visibilities by hand in the handler, which could drift from the back behaviour. The call has to come after the empty-query check, so an empty search with a detail open leaves that detail in place.

The test opens a point, types "心肌", and clicks btn_point_search. It waits until the list adapter reports two entries, one point plus the hidden "more" row. Then it asserts that lv_points is VISIBLE and sv_point_detail is GONE, which holds the view switch together with the fresh results.